In OrderSkillFragment, the photo-preview opener and the default order-opening path use throwaway local variables, including an explicitly typed nullable one, that add noise without purpose. Simplify them so the code reads directly, with no change in behaviour, to make the fragment easier to maintain.

The photo-preview method clamps a negative index to 0, then copies photoPreviewNavigator into a local named navigator only to call open on it once. In the companion helper that takes the fragment and a State<OrderSkillUiState>, pk.value.skillData is first stored in a local e typed UserSkillData? and only then null-checked with let before OrderNavigator.openOrderDefault runs. Neither local is reused, so both are pure indirection. I call open directly on the property, and apply the safe-call let straight to pk.value.skillData.

The behaviour stays the same. The arguments passed to open and to openOrderDefault don't change. The null case still skips navigation, and skillData is still read once before the block runs. The other pk.value reads inside the block, such as showFreeTrial, are untouched. No callers need updating because nothing outside these function bodies changes. Existing tests on these navigation paths, if there are any, should be enough. Worth pinning: a null skillData triggers no navigation, and a negative index opens the preview at 0.